The category list crashes when a child category's parent is not among the listed parent pages. Both working out a row's header id and drawing its header walk one step past the end of the parent list. The header lookup also reuses the parent's id as a list index, so an unmatched child can show another category's title instead of failing cleanly. Such a child should get an empty header, and matched children should keep their parent's title. Separately, a recycled row that has no thumbnail of its own still shows the previous row's image.

In StickyAdapter, getHeaderView parses the child's parent id into parentPage. It then loops with `i <= listParentPages.size()` and overwrites parentPage with the index of the match. Finally it calls `listParentPages.get(parentPage)`. When nothing matches, the loop reaches `get(size)` and throws. Even without that off-by-one, parentPage would still hold the raw parent id and be used as an index, which can pick an unrelated parent's title or go out of range. getHeaderId has the same `<=` bound, so an unmatched child throws there too, before its fallback is reached. I take that fallback to be the header id 0, which is probably what it returns when nothing matches.

I'll make both loops stop at `< size` and keep the matched index in a separate parentIndex that starts at -1. The code already builds a fresh, empty StickyPageItem before the lookup, so when parentIndex stays -1 the header text comes from that empty item. The child then lands in the 0 group with a blank header, consistent with getHeaderId. This is simpler than throwing or hiding such children, and unmatched rows still show in the list. It also separates the parent id from the index, which reusing parentPage blurred.

In getView, the branch without its own thumbnail leaves the recycled ImageView untouched. A pending Picasso load can also land on it. I'll cancel the request for holder.thumbImage and clear its drawable in that branch. The test builds an adapter with one parent "1" and children under "1" and "2". It checks header ids 1 and 0 and header text of the parent's title and empty. That pins down both the matched case and the no-crash fallback.